The field-layout and rule-handling code contains many explicit casts that do nothing. Examples are casting list elements to FcLayoutField when fcLayoutFieldsList.get(i) already returns that type, and casting the result of clone(). These casts clutter the code, produce compiler and IDE warnings, and hide the real types. Please remove the redundant casts across these classes without changing behaviour.

In this class, three loops walk fcLayoutFieldsList by index and cast each element to FcLayoutField. One loop removes fields by iamAppId, one builds a JSON fieldsArray, and one checks whether a fieldId is present. The cast is a leftover from raw collections. Since get(i) already yields FcLayoutField, it adds nothing. I will drop it and leave the loop logic as it is, including the index step-back after removal and the hasEmptyValue filter. The other option would be to rewrite these as enhanced-for loops, but the removal loop depends on manual index adjustment, and this is meant to be a purely mechanical cleanup, so I will leave the loops alone.

The same pattern shows up elsewhere. The `(FcLayoutField) fcLayoutField.clone()` casts can go because clone() probably already has a covariant FcLayoutField return type. That is worth confirming, because otherwise those sites would not compile. Also in scope are the casts on `getProperty`, which returns String, on `StrUtil.getLongArray`, and on `fcAttributesList.get(0)`, which is typed `ArrayList<FcAttributes>`. Leaving out a cast does not change the runtime type, so behaviour stays the same. The test that matters is compilation. Existing tests for layout field removal, JSON field output and field lookup should pass unchanged.